Several request codes are written as bare numbers. The crop result in the avatar screens is matched on 69, and the storage-permission download is keyed on 3. A reader can't tell what these mean, and they can drift from the library's or the requester's values. They should refer to named, authoritative constants so they stay in sync.

In ChooseAvatarActivity's result handling, the branch for the finished crop is keyed on the literal 69, with a comment explaining what "request 69" is. UserInfoChangeActivity does the same. That number is really uCrop's own crop request code. If we hard-code it, the link to the library is hidden, and the two screens break silently if the library ever changes it. The sensible fix is to import com.yalantis.ucrop.UCrop and switch on UCrop.REQUEST_CROP, rather than adding our own local constant that would just duplicate the library's value. The comment needs rewording to name REQUEST_CROP. The branch's behaviour stays the same: it still reads the file from the root of external storage, not from FILE_SAVE_PATH, and a missing file still leaves the preview untouched.

The same cleanup applies to CheckUpdateEvent. Its @AfterPermissionGranted(3) and its requestPermissions code 3 must match each other, so both should use a shared EasyPermissionConfig.STORAGE_PERM. Its raw API level 24 check becomes Build.VERSION_CODES.N. A test should confirm that the crop result still reaches its branch and that the permission request and the annotated method share one code.